The company logo on the job detail screen is meant to show the default_women image while it loads and when the load fails. The current placeholder and error calls do not fit the Glide request builder the project uses, and the same problem appears in other image-loading screens. Every affected screen should keep its default images and build cleanly.

Right now JobDetailFragment gets a RequestBuilder<Drawable> from GlideFacade.with(this), then calls placeholder and error on it directly with R.drawable.default_women, and then calls into(ivCompanyLogo). The builder returned here is probably a plain Glide 4 RequestBuilder, not a generated one. In that API the placeholder and error settings belong to RequestOptions. Calling them on the builder is the problem. The same pattern shows up in CompanyFragment, ServiceAdapter, ChangeIdentityAdapter (which even calls a fallbackRes method), ImageLoader4 and other places, so all of them need the same treatment.

I will express each default as RequestOptions and attach it with apply: RequestOptions.placeholderOf for the placeholder and RequestOptions.errorOf for the error. This file also needs the RequestOptions import. The calls are made as separate statements and their return values are ignored, so this relies on apply changing the builder in place. That is probably true, but I should confirm it against the Glide version in use. I could merge both into one RequestOptions, but keeping one apply per default matches the other call sites. A check should load a broken URL and confirm that default_women appears, and also confirm it shows while the logo is loading.